The lucky spin screen cannot tell when a spin is in progress. After a spin it also cannot tell whether a re-spin should be offered. The prize dialog needs this to show the re-spin option only after a first spin whose prize is not a comics page (puzzle). The spin controls need to know when a spin is running.

Right now the view model only clears `spinResult` when a spin starts. It emits `StartSpin` and later `StopSpin`. The new result stays in `lastSpinResult` until `SpinnerStopped`, where `spinResult` is set. Nothing in state says a spin is running. The screen now shows `LuckySpinPrizeDialog` and passes it `state.isActiveReSpin`, but nothing in the view model computes that value. I'll set `isSpinning = true` alongside the start of a spin. I'll set it back to false when the result is finally copied in after the spinner stops, and also on failure next to `ResetSpin`, so an error never leaves the wheel locked.

The re-spin eligibility belongs where `StopSpin` is emitted, because both `previousSpin` and `itemType` are known there. A re-spin is offered only when `previousSpin` is null, which means this was a first spin and not a re-spin. The prize must also not be `LuckySpinItemType.Puzzle`. Computing it there avoids deriving it in the UI from partial data. Both fields probably have to be added to the state class. Tests should check three things. `isSpinning` flips true then false on both success and failure. `isActiveReSpin` is false for a puzzle prize. It is also false when a previous result exists.